A non-200 response currently uses up two of a request's allowed attempts instead of one, so a request allowed three attempts can give up after only two failures. Each failed attempt should count once and free its connection before the retry.

When getResponseCode returns anything other than HTTP_OK, the branch increments connAttempts, sleeps for RequestParams.getDelayMillis(request) and falls through. Then the shared connAttempts++ at the end of the try runs again, as its comment "counted here as well" admits. Each failed attempt is charged twice, so the retry budget runs out at about half the intended number of failures. The failed attempt also keeps its HttpURLConnection open, since the error body is never read and nothing disconnects it.

I'm keeping the single increment at the bottom, because successful attempts already pass through it and it is the natural place to count. I'll remove the one inside the branch and call connection.disconnect() there instead, before the sleep. The timeout path has its own counting, which I'm not touching. The test should pin the exact budget: with two forced failures and three allowed attempts, the third attempt must succeed. A single failure cannot tell double counting apart from correct counting, so I'm raising failNext from 1 to 2.